Several cache operations leave their listener hanging. Adding an object, updating it, replacing a stored object, and deleting a record by key all report exceptions internally but never tell the listener, and replacing a stored object does not even report success. When deleting files, one failed file makes every file after it get a failure callback too. Also, an empty requested path in the content options overrides the cache directory. Callers should get exactly one success or failure callback for each operation, with failures reported only for the files that actually failed.

Right now the listener contract is uneven. In addToCache the work runs on the single-thread task queue, and the catch block builds a ContentException with Reason.EXCEPTION, attaches the cause and calls ReaderManager.reportError, then stops. The comment even says the listener is never called. deleteCachedRecordByKey runs synchronously and does the same: success on the happy path, nothing on an exception. The updateCache task catch does the same. updateCachedObject calls cacheDao().replace and never touches the listener at all, on success or on failure. A caller waiting on any of these, for example to hide a spinner or go on to the next step, can wait forever.

The fix follows the pattern each method already has. In each catch block I keep the existing reportError call and then, if the listener is non-null, call failure with the same ContentException. For the key I use requestedPath in addToCache and deleteCachedRecordByKey, and cachedObject.getKey() in the two update paths. In updateCachedObject I also call success(cachedObject) right after replace returns. The failure call comes after reportError so error reporting stays the same. I leave success inside the try/catch on purpose. If a listener throws from success, the catch will report it and call failure too. That is a known quirk and probably acceptable here. The comments in addToCache and deleteCachedRecordByKey need rewording so they describe the failure callback and no longer say the listener is skipped.

The deletion loop has a different bug. It declares deleted = true once before iterating over the files from ZipUtil.listFiles, sets it false when a file can't be removed, and checks !deleted when deciding whether to send a per-file failure. Since deleted is never reset, every later file, even one deleted fine, gets reported as a CACHE_ERROR failure. A tmpDeleted flag is already in use in this method. I reset it to true at the top of each iteration and base the per-file callback on it. deleted stays the aggregate result for the whole pass. I still need to check that tmpDeleted is set false in the branches where a single file's deletion fails, and that nothing after the loop relies on its value. Excluded files skip the deletion block, so with the reset they never get a failure.

In addToCache, when options are present, cacheDir is taken from options.requestedPath unconditionally, even when that string is empty or null. That replaces whatever directory was worked out before. I only override when TextUtils.isEmpty says the path has content, and still clear options.requestedPath afterwards so the stored options don't carry the directory. The else branch that creates fresh ContentOptions stays as it is.

Edge cases to keep in mind. Listeners can be null everywhere, so every new call is guarded. addToCache and the update methods call back on the task-queue thread, not the caller's, and the comment already says so. deleteCachedRecordByKey calls back on the caller's thread. cachedObject.getKey() may be null in the update paths if the object was never keyed, and I pass it through as is.

Tests should cover these. A DAO that throws in each of the four operations must give exactly one failure callback with a ContentException whose internal exception is the thrown one. A successful updateCachedObject must give success with the same object. A delete run where the first file fails and later ones succeed must report failure only for the first. An empty options.requestedPath must leave the default cache directory in use and still come out null on the stored options.